The API client factories (SearchApiClient_Factory and its siblings for the push, tracking, vertical and redirect clients) take their dependencies as a provider type named `a`, imported from `m.a`. What that type is remains unclear, so wiring these factories from ordinary dependency-injection code is awkward. We want every factory constructor, `create`, and `provideInstance` to accept standard `javax.inject.Provider` instances instead. Each call should still build a fresh client, so the factories become easy to wire and to test.

Right now SearchApiClient_Factory keeps three public final fields typed `a<SearchApiService>`, `a<ApiCommonDataController>` and `a<PelvolixApp>`. Its constructor, the static `create`, and the static `provideInstance` take the same three `a` parameters. `provideInstance` calls `get()` on each and passes the results to `new SearchApiClient(...)`. The class comment says no instance is kept, so each `get()` yields a new client. The problem is only the parameter type. `a` is an unclear name, and callers that hold real `javax.inject.Provider` objects have no clean way to hand them in.

I'll switch the import to `javax.inject.Provider` and retype the fields and all three signatures. `Provider` exposes `get()`, so the bodies of `create` and `provideInstance` stay exactly as they are. That keeps the timing too: providers are stored in `create` and only queried when a client is built, and the `PelvolixApp` token is read at construction. I could add overloads that take both types, but that would double every signature across five factories. So I'm replacing the type outright. The implemented interface `b<SearchApiClient>` is a separate type, and I'm leaving it alone.

The same retyping goes into the Push, Tracking, Vertical and Redirect factories so they stay consistent. Every call site that currently passes `a` instances still needs a look. Whether those objects already satisfy `Provider` decides if they compile unchanged or need adapting.

A test should pass stub Providers to `create` and confirm that no provider is called until a client is requested. It should then check that two requests give distinct clients, each built from that call's `get()` results, including the app value current at that moment.